The input panel's view-binding class exposes its child views under terse, prefix-style names such as et, flOptions, ivLeft, llSend, nsv and tvHint. These abbreviations make the code in InputPanelView and anything else that drives the panel hard to read, and the prefixes describe the widget type instead of the view's role. Give these fields clear, descriptive names that say what each view is for, such as the input edit text, the options menu and the hint switcher. The class and what each field refers to should not change. This matters because the panel's behaviour code is being reworked and must be readable.

The binding class holds a private rootView and public, @NonNull final fields for every child of the input panel. It fills them from a private constructor, which bind calls after null-checking each lookup. The field names follow the layout ids in abbreviated form: et, flDashboardMenu, flEditingMenu, flOptions, ivKeyboard, ivLeft, ivRight, ivTranslate, llEditBar, llInput, llSend, nsv, tvHint and vSpace. Call sites have to decode what "nsv" or "fl" means. Some names also mislead: tvHint is typed as a TextSwitcher, not a TextView, and vSpace is documented as a plain View.

I am renaming the public fields only. The new names are inputEditText, dashboardMenu, editingMenu, optionsMenu, keyboardImageView, leftImageView, rightImageView, translateImageView, editBarLayout, inputLayout, sendLayout, nestedScrollView, hintSwitcher and spaceView. Each assignment in the constructor changes to match. The constructor's parameter names stay as they are, because bind passes arguments by position. That keeps bind and the id lookups untouched, along with the documented rule that any widget with id v_space satisfies the lookup. I could rename the XML ids and let the binding names follow. That would touch the layout and every other reference to those ids, which is a wider change than this readability fix needs. I am also leaving ivSend and pb alone, to keep this step small. They still carry the old style, which is a little inconsistent, and I can revisit them separately.

Everything that reads these fields has to move to the new names at the same time, or it will not compile. InputPanelView already needs binding.hintSwitcher, binding.rightImageView and binding.sendLayout, and it is also moving its helper imports to other utility packages. Other users of the old names probably exist, such as fragments or tests that touch et or flOptions, and I still need to search the project for them. Types, nullability annotations and declaration order stay the same, so each renamed field points to the same view it did before.

Because this is a pure rename, the compiler does most of the checking. For a test, I would inflate or bind the layout and assert that each renamed field is non-null and is the view carrying the matching id. Good examples are inputEditText matching the et id, hintSwitcher being the TextSwitcher, and spaceView matching v_space. That pins down that the constructor wiring did not swap any two fields during the rename.